Loaders, requests and tasks in the data layer write HTTP status codes as bare numbers such as 200, 404 and 409. Readers have to know what each number means. The code should name these statuses so they read clearly and match across the codebase.

Today the not-found fallback in ApplicantLoader builds its SyncStatus with a literal 404 when no stored state exists. The same pattern shows up elsewhere. JobApplicationLoader, AvatarRequest, AvatarLoadTask and ShiftOfferFetchTask compare against 404. The ActionItemRequest conflict check uses 409. Several places build OK results or in-progress results with 200. Nothing is broken, but the meaning depends on comments and on the reader's memory.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND and HTTP_CONFLICT, and AvatarRequest already works with that class. Using those constants is better than adding our own holder class, which would only duplicate the standard library. Each file just needs the swap, plus the import where it is missing. The values are identical, so the change has no effect on behaviour. I still need to check the other files for leftover literals. No new test logic is needed. Existing tests that check the 404 path, for example deletion on not-found and the ApplicantsResult error status, should still pass unchanged.